The sliding menu and the activity that hosts it are driven through methods with one-letter names such as f(), b(), e(), g() and a(). Neither the main screen's setup nor the tests say what they are doing: whether the menu is open, which offset or fade is applied, which listener is attached. I want the menu code and its tests to read plainly, with the menu behaving exactly as it does today.

Right now MainActivity configures its SlidingMenu with e(R.dimen.slidingmenu_offset), b(0.35f), g(0) and a(new UpdateBadgeRefresher(this)). In onKeyDown it checks getSlidingMenu().f() and calls b() to close the menu on Back. The tests ask f() whether the menu is open. The meaning of each name is unclear from the call alone. I plan to give the menu and the activity descriptive methods: isMenuShowing, setBehindOffsetRes, setFadeDegree, setTouchModeAbove, setOnOpenListener and showContent. I want a named constant, SlidingMenu.TOUCHMODE_MARGIN, instead of the bare 0, and I still need to confirm that constant really is 0 so touch handling does not change. Keeping the old names as aliases would only leave two spellings, so I am renaming outright.

Every caller has to move at the same time, or the build breaks. That means MainActivity, this test, and the tests for the settings and about screens, which open the menu through the action bar. Other callers probably exist and need a search. This test should keep pinning the behaviour: the menu starts closed, opens from the bar's left icon, closes on Back without finishing the activity, and closes behind UrcManagerActivity after navigation.